The pan touch controller decides whether a gesture has ended by comparing the masked action against bare numbers 1 and 3, explained only in a comment. Readers have to remember Android's action codes to follow it. The check should read as up-or-cancel directly, with no change in behavior.

In PanTouchController, gestureEnded is true when the event has a single pointer and getActionMasked() is 1 or 3. The comment says these are ACTION_UP and ACTION_CANCEL, and those are the values of the MotionEvent constants. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL gives the same result and makes the intent plain. The comment can then drop the numbers and keep only what it explains, that a single-pointer up or cancel ends the gesture. The single-pointer condition and the later zoomState.mode == 5 check stay as they are. I don't know what mode 5 means here, so I'm not going to rename it in this pass.

The same literal-for-constant cleanup is going into the swipe interceptor, a filter predicate and an editor action dispatcher, so all of them read the same way. No test should change. Any existing test of gesture ending on single-pointer up or cancel should still pass unchanged.